On the older weigh scale, the body-composition help screen (BodyHelpActivity, opened with type "1") should show the standard fat chart, but the picture comes out shrunk to almost nothing instead of at the size it is shown at. Users who open the help to read their result against the chart see an empty or unreadable image. The chart should appear whole and sharp, at least at its own resolution, and a test should keep it that way.

The test class for the older scale checks that a reading is parsed field by field and that the report screen shows the saved weight, such as "70.5". Nothing covers the help screen, so a broken chart there goes unnoticed. My guess is that the help image is decoded to match the measured size of the help_icon ImageView. If that size is read before layout, or while the view is still empty, the bitmap is decoded at about 1 px and then stretched. The fix belongs in the help screen's loading code, which I still need to look at. The bitmap should be sized to the area the chart is shown in, not to whatever an empty view reports at that moment.

The check I want does not depend on how the loading is done. I open BodyHelpActivity with the "type" extra set to "1", then use Shown.until to wait until help_icon holds a BitmapDrawable, because the image may arrive asynchronously. Then I compare the decoded bitmap's height with the intrinsic height of R.drawable.fat_standar. I use "at least" rather than equality, because density scaling or fitting to a wider view can make the bitmap larger than the source, which is fine. What matters is that it is never smaller, which is exactly what a 1 px decode would be.

This needs new imports for assertTrue, ImageView, BitmapDrawable and Shown. I also widen the class comment to say the help shows the chart. Only type "1" is pinned down here. Other help types probably load other images the same way and may deserve the same check later. The record-calorie buttons being made visible in the course screens are a separate concern and do not touch this test.